The speech AI ability for protocol TB no longer fits the shared WearKit API. The public interfaces now expose the sub-abilities (session, chat, record, ask, translate, dial, player) and the suggested AI SDK list as Kotlin properties rather than getter methods. The shared translate and phase state in the neighbouring speech classes is also reached differently now. The implementation needs to match the current contract so the module builds again and callers can use natural property access. Behaviour must not change: sub-abilities are still created lazily, the session still comes first, and reset still restores shared state without creating a session.

Right now `SpeechAiAbilityImpl` keeps each sub-ability except the player in a private lazy field and hands it out through overridden `getSession()`, `getChat()`, `getRecord()`, `getAsk()`, `getTranslate()`, `getDial()` and `getPlayer()` methods. The suggested SDK list comes from `getSuggestAiSDKs()`. The `WKSpeechAiAbility` contract now declares these as properties, so those overrides no longer match anything. Other implementations in the module are moving the same way, for example `qualityLevels` in the dial style ability and the non-null list parameters in the HSD ability. That points to an API-wide change rather than anything local to this class.

The simplest fix is to make the existing private fields into the overriding properties themselves and drop the getter methods. Keeping the private fields and adding separate override properties that forward to them would leave two names for every sub-ability and add nothing. `override val` with `by lazy` is allowed, so the ensureSession-first order inside each lazy block stays exactly as it is. For `session` I can keep the narrower type `SpeechAbilityImpl` as a covariant override. The old `getSession()` returned it as a `WKSpeechAiAbility.Session`, so it probably implements that type. `player` needs the interface type `WKSpeechAiAbility.Player` written out explicitly, so the public type is not tied to the `UnsupportedPlayer` object.

`suggestAiSDKs` should be a property with a custom getter, not a stored value. The device info behind `connector.configFeature.deviceInfo.aiSDKs` can change after a connection or reconnection, and today's method works the list out again on every call. Storing it once would quietly change that behaviour.

In `reset()` the shared static state is now reached in property style. `DialAbility`'s phase is internal instead of private, and `SpeechAbilityBase` probably exposes `phase` the same way. For translate, I'll use an explicit clear call on `TranslateAbility` in place of setting the language to null. I need to check that it clears both the source and destination codes that `setLangCodes` stores. The `sessionLazy.isInitialized()` guard stays exactly as it is. Reading `session` inside reset would create one just to release it. `RecordAbility` and the other sub-abilities are being adjusted in parallel, and I still need to confirm that every caller of the removed getters compiles.

Tests should check these points:
- Each sub-ability property returns the same instance on repeated reads.
- Reading `chat`, `ask`, `translate` or `dial` alone still initialises the session.
- `reset()` on a fresh instance leaves `sessionLazy` uninitialised but puts both phases back to `SpeechEndpoint.SOURCE` and `ContentType.TEXT`, and clears the translate languages.
- `suggestAiSDKs` reflects changes to the device's reported SDKs between reads.
- `player.isSupport` reports false.